The drive job test only checks that status updates are posted. It never checks that the drive timer on the drive screen actually counts while driving, so a frozen timer would still pass. The test should confirm the timer ticks before pausing, and its name should describe the flow it covers.

Right now the test opens the drive from the dialog's start-drive text. It waits for the drive screen, meaning buttonArrived is shown and enabled, then waits for the first status post and presses buttonPause. Nothing between those steps looks at textDriveTime, so the test says nothing about whether the running timer updates. I want to read the timer text once the driving status has posted, then wait with app.waitUntil until that text differs from the first reading, and only then pause. Comparing against the first reading, rather than expecting a particular value, keeps the check independent of the time format and of how far the scheduler has advanced. A timer that never changes fails with a clear "the drive timer to tick" message.

A small local function that reads textDriveTime keeps the wait readable. The existing test name, driveFromTheDetailsThenPauseAndArrivePostsEachStatus, should be rewritten so it describes the sequence the test now walks through. The steps after the pause, including the paused status post, stay as they are.